The comments in VisitApp about the "converted" preference are wrong. They claim that only the non-first-run branch of Referer sets it, and that the first-run referrer branch leaves it unset. ReferrerReceiver also stores it as true, together with the campaign. The comments should state accurately who writes "converted" and when, so that anyone reasoning about launch tracking is not misled.

Three comments describe the "converted" flag in the same way. At the point where isFirstLaunch reads it with a default of false, the comment says only the non-first-run branch of Referer stores it as true. In the first-run referrer branch, which calls doTrackGoal("2", "1") without touching the editor, the comment says the flag only becomes true when a referrer arrives after a first launch. By my reading of ReferrerReceiver, that receiver stores "converted" as true alongside the campaign before it calls into this method. If so, that story is false. The comments imply a first-run install tracked from a referrer never counts as converted, and someone could "fix" a bug that does not exist. I should confirm the ordering in ReferrerReceiver once more before relying on it.

The fix is to reword the comments only. I am not adding a putBoolean("converted", true) to the first-run branch. That would duplicate a write the receiver probably already makes, and it could change behaviour for any caller that reaches this path without the receiver. The third comment, beside the existing putBoolean, keeps its point about later launch hits carrying the stored camp_id and ref, and adds that ReferrerReceiver sets the flag too. No logic changes, so no test is needed. At most, a check that ReferrerReceiver writes the flag before invoking Referer would keep these comments honest.